The code uses a project-local `text.Charsets` helper and its `CHARSET` constant to decode bytes, and that helper is being dropped. The JSON header decoding in `CallbackDispatcher` and the other callers of that helper should keep working, explicitly using UTF-8.

In `CallbackDispatcher`, the JSON header is built by decoding `jsonStructLength` bytes of `asset`, starting at `byteOffset`, with `Charsets.CHARSET` from `text.Charsets`. After that, `byteOffset` moves forward and the string goes into a `JSONObject`. The helper is a thin wrapper that only exposes one charset constant. `kotlin.text.Charsets` is already available, and its `UTF_8` names the encoding explicitly, so I'll switch the import and the constant rather than keep a local copy. I'm assuming `CHARSET` was UTF-8. That still needs a look, because if it differs, headers with non-ASCII characters would decode differently.

The same swap is needed in `SortComparator`, which reads `Charsets.CHARSET` into a local it never uses, and in any other importer of `text.Charsets`. The offset arithmetic and the parse stay as they are. A test should feed an asset whose header has multibyte UTF-8 characters and check that the parsed `JSONObject` fields come out intact.